The chat-match entry in the room list does not hook into the item binder's real bind and create callbacks, so the adapter does not build against the current binder API and the entry cannot appear in the list. It should build and render again, with its click behaviour unchanged.

RoomListChatMatchAdapter extends ItemViewBinder<RoomListChatMatchData, BindingViewHolder<RoomListChatMatchItemBinding>> and marks bindViewHolder and createViewHolder with override. Those names probably no longer match the abstract callbacks that ItemViewBinder declares, which are onBindViewHolder and onCreateViewHolder. Kotlin rejects an override that matches nothing, and the real abstract methods stay unimplemented. Other classes in this change are moving to on-prefixed lifecycle names in the same way, such as bindView becoming onViewCreated, so this fits a wider alignment with framework callback names.

I only rename the two overrides and keep their parameters, return types and bodies as they are. A wrapper or alias would leave the mismatch in place. I should check whether other binders or subclasses still use the old names. A test should put a RoomListChatMatchData into the list, confirm that the item inflates and binds, and confirm that a tap still reaches clickCallback.